On a device set to a non-English language such as German, the weight history and calorie history do not handle saved weights properly. Weight writes the date text in the device's language, but the histories read it as US English. Dates fail to parse, and calorie rows cannot find that day's weight record or photo. Both histories should work whatever the device language.

WeightHistory parses the stored "date" column with an "E, MMM dd yyyy" SimpleDateFormat fixed to Locale.US. CalorieHistory builds its lookup key for weight records with the same pattern, also fixed to Locale.US. Weight writes that text in the device's language, so on a German device the day and month names differ. The parse throws ParseException and the date stays null, and the calorie key never matches a weight row. WorkoutHistory already uses the default locale for its key. I could force Weight to write US English instead, but dates already saved in the device language would then stay unreadable. So I am switching both readers to Locale.getDefault(), which matches how the data is written and how WorkoutHistory behaves. I will also update the comments, including WorkoutHistory's remark that WeightHistory reads US English.

The test runs under the "de" qualifier. It saves a weight with a photo and calories for yesterday, then checks two things. WeightHistory must show yesterday as "MMM dd yyyy" formatted with Locale.US. The calorie history's first row must open its photo. The US expectation probably means the displayed format is still pinned to US, which I should confirm.